The string extension that strips filler words from Baidu Map addresses is named `removeBDMapUnlessStr`, where "Unless" is a misspelling of "Useless". The name misleads readers. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

The extension on `String?` returns a copy with "中国", "在", "附近" and probably a few more fragments replaced by empty strings. In the clock-in presenter, `getAddressStr` concatenates `addrStr` and `locationDescribe` from a `BDLocation` and passes the result through this helper, then asserts non-null with `!!`. The only problem is the name. "Unless" makes no sense there and hides the intent, which is to drop useless text. I'll rename the declaration to `removeBDMapUselessStr` and update the import and call in the presenter. I'm not adding a deprecated alias, because this is internal app code and leaving both names would keep the confusion alive.

The body stays untouched. The existing quirks therefore stay too: a null location part still becomes the text "null", and the `!!` is still there. Other callers elsewhere probably use the old name, so I'll search the project and update each one, or the build will fail. A test could check that a sample address loses those fragments, the same as before.